The MTeacher table adapter talks to the database library through terse names such as g_2, b, n_2, and single-letter methods like a(), b(), d() and e(). It is hard to tell what each call does, and nothing links the code to the library's documented API. Several other table adapters are being moved to the library's readable names, and this one should match them. Behaviour must not change: the composite key on id and user, the statement bind order, the WHERE binding on update, the existence check and the cursor defaults.

The adapter currently extends g_2<MTeacher> and declares four b<…> columns: id, teacherName, hasOpenTalks and user. getPrimaryConditionClause builds a group with n_2.p() and adds equality on id and on user, because matching on id alone would reach other users' rows. getProperty passes the column name through c_2.d, switches on the backtick-quoted form, and throws for unknown names. The three bind methods call a(...) for long values and b(...) for strings. exists chains q_2.b().a(MTeacher.class).a(...).d(wrapper). loadFromCursor reads with d(...) and e(...), and reads hasOpenTalks as false when the column is missing or NULL. The logic is fine. The problem is that each call is opaque: statement.a versus statement.b only makes sense once you already know one is a long bind and the other a string bind.

I want every opaque reference mapped to its DBFlow counterpart. The base class becomes ModelAdapter, columns become Property, and the property array becomes IProperty[]. The constructor parameter becomes DatabaseDefinition instead of the fully qualified config.b. n_2.p() becomes OperatorGroup.clause() with and/eq. c_2.d becomes QueryBuilder.quoteIfNeeded. Statement a and b become bindLong and bindStringOrNull. The query chain becomes SQLite.selectCountOf().from(...).where(...).hasData(...), with p_2[] becoming SQLOperator[]. Cursor d, e and a(index) become getIntOrDefault, getStringOrDefault and getBoolean. The parameter types move to DatabaseStatement, DatabaseWrapper and FlowCursor.

I could leave the names and add comments explaining each call, but that keeps the code out of step with the adapters being converted. Folder_Table, Book_Table and Bacheca_Table are moving to the same imports, and Folder_Table already takes a DatabaseDefinition. Using the library's real names makes all adapters read alike and makes mistakes visible on sight. This is a rename, so the argument order, positions and control flow should stay exactly as they are.

The risk is choosing the wrong counterpart. The string binds have to be the null-tolerant bindStringOrNull. teacherName and user can probably be null, and a plain string bind would likely fail on null where the current b(...) does not. The cursor reads must be the "or default" variants so a missing column still yields a default instead of an exception. The hasOpenTalks branch keeps its explicit -1 and isNull check and only swaps the accessor to getBoolean. The update statement must still bind id and user again at positions 5 and 6 for the WHERE clause. Insert must keep shifting positions by start.

Other parts of the file need a look. getTableName, the creation and compiled-statement queries, and bindToContentValues are untouched by these edits and may still refer to the old names. I also need to confirm the file compiles with the new imports alone and that no leftover d.g.a.a reference remains. The remaining adapters in the project probably need the same treatment.

A test should pin down the behaviour that must survive. Inserting and loading a teacher should round-trip all four fields, including a null teacherName and both boolean values. exists should return true for the matching id and user and false for the same id under a different user. Update and delete should affect only the row for that id and user pair. getProperty should return the right column for both quoted and unquoted names and throw for an unknown name. Loading from a cursor with hasOpenTalks NULL should give false.